The trip history screen does not get the list of past trips. Loading the history runs a query meant for the single newest row instead of returning one history record per stored trip, newest first. Separately, looking up a stored trip by its id reads the row and then throws it away, so callers cannot get at it. Both should give callers the data they ask for.

Right now `loadHistory` hands `performSuspending` a `LocationTaskDispatcher(1)`, the same body `HistoryDao_Impl.getLatest` uses to fetch the newest row as a `LatLngRequest?`. The result is then cast to `List<HistoryRecord>`. So the history list is built from the wrong query and the wrong type. I want every `locationdata` row, newest first. `CountRowsFunctionRfb` already does that with `ORDER BY ID DESC`. I run it on the connection and map each row through `LocationSessionState.toMapRecord`, which delegates to `LocationSessionManager`. I keep the read-only, no-transaction call. An empty table then just yields an empty list. I could reuse the paged `HistoryDao.getPage` instead, but that caps the result at `PAGE_SIZE`, and `loadHistory` promises the full history.

`clearLocationSession` runs `SomeClassRfb(locationId)`, which selects the row by id, but it returns Unit, so the row is dropped. The name is unclear for what is really a lookup, but I keep it and make it return `LatLngRequest`. It throws `NoSuchElementException` when no row matches, as the interface now documents. Callers of `clearLocationSession` probably need a look so they handle the value and the exception. Anything importing `HistoryRecord` from `app.location` needs to move to `app.history`. Tests should check that `loadHistory` returns one record per row in descending ID order, returns an empty list on an empty table, and that the lookup returns the matching row or throws for an unknown id.